The default class factory no longer lines up with the rest of the driver. It still builds and returns PoolableCallableStatement, PoolablePreparedStatement, ResultSetBase, ResultSetMetaDataBase and ParameterMetaDataBase. It still accepts StatementPool, ProtocolHelper and ParameterDescriptor, and it still creates the separate failover statement, prepared-statement and result-set classes. The factory contract and the reflective factory have moved to the consolidated pooled-wrapper, metadata and result-set types, so the default factory has to match them. Otherwise the driver does not build, and connections cannot get statements, result sets or metadata through the default path.

Right now DefaultClassCreator is the non-reflective implementation of BaseClassCreator. Each factory method calls a constructor directly. Pooled callable and prepared statements are wrapped in two distinct classes, each tied to a StatementPool. Database metadata takes a ProtocolHelper. Parameter metadata is built from a ParameterDescriptor. Three methods branch on failover: createResultSet checks statement.connection.failoverMode == 0, and the prepared-statement and plain-statement methods each have their own condition. The else arms of all three build FailoverResultSet, FailoverPreparedStatement or FailoverStatement.

The need comes from the factory contract moving under it. ReflectiveClassCreator already declares PooledStatementWrapper for both poolable methods and takes a StatementCache. It builds its wrappers with attach instead of init. It uses ImplDatabaseMetaData for the metadata helper and ArrayBinder for parameter metadata, and it returns BaseResultSet2 from createResultSet. Since both classes override the same interface methods, BaseClassCreator has probably changed the same way. In that case the default creator's @Override signatures no longer match and the old types may not exist at all. The fix is mostly signature alignment. The return types, parameter types and constructor calls become the consolidated ones, and the javadoc @return tags follow. I keep the parameter names statementPool, fakeProtocol and TPR so the bodies stay readable and callers passing by position are unaffected.

The failover branches are the one place where I make a real choice. The separate failover classes are no longer part of the type set, so there is nothing distinct to build in the else arms. I could fold each method down to a single return. Instead I keep the conditional structure and have both arms build the base class: BasePreparedStatement, BaseResultSet2 or OracleStatement. That keeps this change a type migration and does not also reshape control flow. The comment about the failover choice following the owning connection stays next to the point where a failover-specific type could come back. Collapsing the redundant branches can be a small follow-up once it is settled that failover no longer needs its own classes.

The behavioural edge is failover connections. Before, a connection with a nonzero failoverMode got the failover subclasses. Now it gets exactly what a plain connection gets. I still need to check that no caller downcasts a result set or statement to one of the old failover types. I also need to check that any retry or reconnect logic that lived in those subclasses has a new home, or is handled lower down through the connection's implConnection. The pooled wrapper now serves both callable and prepared statements, so code that told the two apart by wrapper class needs checking too.

Beyond this file, BaseClassCreator has to declare the same signatures. Callers that store the returned wrappers as PoolableCallableStatement or PoolablePreparedStatement need updating. Anything passing a ProtocolHelper or ParameterDescriptor into these factories has to pass the new types. createDatabaseMetaData here still declares throws SQLException while the reflective version does not; that stays legal under the override, but it is worth a look at the interface.

A test should pin down a few things. For both failoverMode 0 and a nonzero mode, createResultSet returns a BaseResultSet2, and the statement and prepared-statement factories return OracleStatement and BasePreparedStatement. Both poolable factories return a PooledStatementWrapper bound to the given statement and StatementCache. createParameterMetaData accepts an ArrayBinder and returns a ParameterMetaDataImpl. createResultSetMetaData returns an OracleResultSetMetaData for its owner. Running the same checks against ReflectiveClassCreator would confirm the two factories stay interchangeable.